The provider-configuration fetch in the discount store no longer fits the current shared APIs. The user identifier is now read as a Kotlin property, and the network-response mapping helper hands its lambda the value differently. This code should be brought in line with both, with unchanged behaviour.

Right now the fetch passes an identity lambda, `{ it }`, to `mapNetworkResponse` on the `fetchProviderConfiguration(storeId, zipCode)` call. In the success branch it clears the stored `userZipCode` and `storeId` and calls `putUserSetting` with `userSettings.getUserIdentifier()`. Other callers in this refactor move from `getUserIdentifier()` to the `userIdentifier` property, so the setting is probably now a `val`. The mapper's lambda probably now takes the response as its receiver rather than as a parameter. I follow both conventions and keep the logic the same. The identity mapping becomes `{ this }`, and the identifier is read through the property.

The main risk is that `this` binds to the wrong receiver and stops returning the response unchanged. I still need to check the mapper's signature to confirm. A test should pin down the current behaviour. A successful fetch passes the response through unchanged, blanks `userZipCode` and `storeId`, and calls `putUserSetting` with the user's identifier and an empty `userShoppingPostalCode`.